Events from the UI layer's analytics callback reach only one standalone tracker and skip the app's other registered trackers. I want that callback to go through the app-wide tracker set, so every tracker receives the campaign source, screen views and events.

TrackingManager holds the app's trackers by name. Today it only fans out trackEvent, by casting each value in this.events to AnalyticsTracker. Project wires manager.analyticsCallback to its own new AnalyticsTracker(5), so whatever the UI layer reports through that callback never reaches the trackers the manager holds. The cleanest fix is to make TrackingManager itself implement AnalyticsTracker and hand Project the singleton via TrackingManager.getInstance(). Keeping a separate tracker and forwarding into the manager from it would mean two objects to keep in sync.

Implementing the interface means TrackingManager must supply every method it declares. Here that means setCampaignSource and trackScreen, each looping over the trackers like trackEvent does. I still need to confirm the interface has no other methods, and that getInstance() is non-null when Project assigns the callback. A test should register two trackers and check that both get the source, the screen name and the event.